Every screen that starts or stops its background loading tasks uses the bare methods b() and f() on the task class, plus b() again for status. This makes start, cancel and status checks unreadable and easy to confuse. Call sites should read as execute, cancel and getStatus, with unchanged behaviour.

Right now the pull-to-refresh listener for BarPopuDetailActivity cancels any existing detailTask with f() and then starts a fresh DetailLoadTask with b(new Void[0]). The refresh callback a() uses the page from BarPopuDetailActivity.resetPage; the load-more callback b() uses activity.page + 1. The same overloaded b() also reads the status in BarChooseDetailActivity, compared against g.RUNNING. So one name does two unrelated things, and f() says nothing about cancelling. I'm renaming these on the shared AsyncTask base to execute, cancel(boolean) and getStatus, with a Status enum inside it. Adding aliases instead would leave two names for each operation.

cancel(false) has to keep f()'s behaviour, and I need to check whether f() interrupted the thread. Every caller of b() and f() must move over in the same step: the activities, the listeners, AlbumHandler and the countdown runner. A test should check that cancelling before starting the new task works as before and that a RUNNING task still blocks a second booking load.